The comment-loading code in the game review screen publishes its results through a LiveData call named `k` and logs through `LogUtils.a`. Neither name says what it does. A reader cannot tell whether `k` sets the value synchronously or posts it, or at what level `a` logs. The same pattern runs through the other view-model helpers and fragments. The code should use the ordinary, readable APIs for setting observable values and writing debug logs, so that maintainers can reason about it, while behaviour stays the same.

Today `initDataCoroutine` first fetches review info through `apiClient.getGameReviewInfo`. Then it builds a `CommentGameListRequest` for page 1 and calls `listGameReviews`. For each result, Success or Failure, it pushes the result into `gameCommentResult` or `commentListResult` via `k` and logs a message via `LogUtils.a`. Failures are published as well, so observers can react to them. What `k` and `a` mean is unclear, and that is the whole problem: the logic is sound, but the calls are opaque.

I plan to map `k` to `setValue` and `LogUtils.a` to `LogUtils.d`, keeping every argument, tag and message string exactly as it is. I'm choosing `setValue` rather than `postValue` because `k` probably stands for the synchronous setter. Switching to `postValue` would change timing, because it defers delivery to the main thread and coalesces values posted to the same LiveData in quick succession. `setValue` must run on the main thread, so I still need to confirm which dispatcher these suspend functions resume on. Debug level matches how these messages are used, which is tracing only. The branch structure, including the early return on an info failure, stays untouched.

The same renaming has to happen consistently in the sibling files: the publish, update, load-more and recommend-words coroutines, plus the payment fragment. Wherever the logger is imported under an unclear alias, the import must change to `com.blankj.utilcode.util.LogUtils`. A test should pin down that both Success and Failure results reach the LiveData observers in order, with info first and then list, and that page 1 is requested with `viewModel.pageSize`.